The dialog that lists an album's tracks sets up its child fragment through calls with unclear one-letter names (m, q, h). It is hard to tell what they do or check them against the usual FragmentManager API. The screen should behave the same, but in readable code.

Right now the dialog's setup reads the SimpleAlbum from its arguments under "KEY_SIMPLE_ALBUM". It opens a transaction on the child fragment manager, puts TracksListFragment.newInstance(simpleAlbum, true) into R.id.content and commits. The calls doing this are m(), q() and h(). Their names are unclear, but their position in the chain maps them to beginTransaction, a two-argument replace and commit. I use those names and keep the same container, the same fragment factory arguments and the child manager. The tracks list stays nested under this dialog. I keep a plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state checks should not change.

The null-arguments caveat still holds. The bundle is dereferenced straight away, so a caller that omits arguments still crashes here. That is outside this change. The same renaming has already been made wherever this pattern repeats, such as the timer dialog and the weather background helper, and the remaining call sites still need a look. A test should open the dialog with a known album and confirm that R.id.content holds a TracksListFragment built from that album.